The list screens (app list, esports channel list, channel pages, search results) build their rows with a separate value-holder type, while the adapters that display those rows work with their own row type from the main adapter package. Keeping two parallel row types means the list a view hands to its presenter is not the adapter's own type, and any code crossing that boundary must convert or cast. Presenters and their view contracts should produce and read the adapter's row type directly, with the same row type codes and payloads as today, so rows appear and update exactly as before.

Right now `AppListPresenter.buildItems` flattens `ChannelGroup`s into `ValueHolder` rows. A style-0 group becomes one banner row of type 1 that holds the whole banner list. Styles 11 and 12 become a header row of type 2 followed by one `AppDownloadState` row per app, tagged with `entryApp`. `isAppEntry` then picks out app rows by checking `index` 3 or 0 and that `value` is an `AppDownloadState`. `markInstalledApps`, `updateAppStatus` and `updateInstallProgress` all walk that list and read `holder.value`. The same holder type runs through `PresenterContract.ContentView.getItems`, `EsportsListContract`, `EsportCategoryFragment`, `EsportsListPresenter`, `SearchResultPresenter` and `ChannelPagePresenter`.

The adapter side works with `com.ralsadex.tcast.main.adapter.Data`, which carries the same two pieces: a view type and a payload. So the presenters produce one type and the adapters consume another. I want a single row type end to end, and the adapter's type is the natural owner.

I considered keeping `ValueHolder` in the presenters and converting at the adapter boundary, but that breaks the existing contract. `EsportCategoryFragment.getItems` returns the very list the adapter displays, so presenter appends show up after `notifyDataSetChanged`. `ChannelPagePresenter` swaps `holder.value` in place and then calls `notifyDataReplaced`. A converted copy would silently lose both. Making `ValueHolder` a subclass or alias of `Data` would leave two names for one concept. Switching the declared types to `Data` keeps these in-place semantics, because the views keep handing out their live lists.

The mapping is mechanical. `ValueHolder.of(type, obj)` becomes `Data.createData(type, obj)`, `index` becomes `type`, and `value` becomes `data`. In this file that touches `onSuccessResponse`, `markInstalledApps`, `isAppEntry`, `buildItems`, `addGroupItems` and the two update scans, plus an import of `Data`. The contracts have to move together: `PresenterContract.ContentView.getItems` and `EsportsListContract`'s `getItems` must return `List<Data>`, or the presenters will not compile against their views. Every implementing view, such as `EsportCategoryFragment` with its `channelList`, has to follow. Probably other `ContentView` implementers and the search contract's `getResultItems` need a look as well. `ChannelPagePresenter` also assigns to the payload field, so `Data.data` must be a writable public field. I still need to confirm that in the adapter class.

Some things must stay numerically identical. The row codes 1, 2, 3 and 0, the statuses 18 and 17 used by `markInstalledApps`, and the BI position strings built in `buildItems` and `addGroupItems` must all carry over unchanged. `isAppEntry` has to keep requiring both the type check and the `instanceof AppDownloadState` check, because the banner row's payload is a list, not an app state. The captured `position` in the update loops must remain the scan-time index. `markInstalledApps` must still leave statuses alone when `installedApps` is null or empty.

A test should feed `buildItems` groups of styles 0, 11, 12 and an unknown style. It should assert the resulting `type` sequence (1, then 2 plus app rows with the passed `entryApp`, with the unknown style dropped) and that the `data` payloads are the expected objects. It should check that `isAppEntry` accepts only type 3 or 0 rows holding `AppDownloadState`. It should check that `markInstalledApps` resets matching rows and leaves them untouched with an empty snapshot. For `ChannelPagePresenter`, it should pin down that a replacement mutates the same `Data` instances in the view's list and carries `position` over, so the adapter sees the update without a new list.